The guide screen is where the app starts, but it shows the four-page image introduction on every launch, even though it records the intro as seen on first display. Returning users should skip the introduction and go straight to the login, merchant or customer screen.

Right now GuideActivity's onCreate opens the first_pref preferences and writes isFirstIn as false on every creation. It never reads the flag back, so the intro pages appear on every start. The flag is already there and is set the moment the intro first shows, so the fix is to read it. Before writing, I check isFirstIn with a default of true. If it is already false, I call goHome and return early, so the pager is never built. A missing value counts as a first run. goHome already picks the next screen from login state and user type, so the routing logic is shared rather than copied.

The file's header comment needs to say that only the first run shows the intro. A test should start the activity with isFirstIn unset, see the pages, and check that the flag is now false. It should then start the activity again and check that it goes straight to the screen goHome chooses.